The generated binding classes for several screens, including the teacher certification form and a number of exercise fragments, import their data binding component, lifecycle owner, live data and text adapter types from a package called `unnamed`. It is unclear what that package is, and it does not line up with the AndroidX data binding and lifecycle libraries the rest of the app builds on. These bindings need to refer to the standard AndroidX types so the module compiles cleanly and the form fields and notices stay in sync with their view models.

The teacher certification binding observes five live values on `TeacherCertificationViewModel`: `updateAble`, `submitChange`, `schoolName`, `teacherName` and `teacherMail`. It also observes the included top bar binding. `onFieldChange` switches on local field ids 0 through 5, casts the observed object, and hands it to a per-field handler. Each handler sets its own dirty bit only when `fieldId` is 0 and asks for a rebind. `executeBindings` reads the current values and pushes the three strings into the edit texts under the masks 0x160, 0x150 and 0x144. Today every one of those casts, parameters and locals is typed as `LiveData2` from the `unnamed` package, and the text pushes go through `TextBindingAdapter` from the same place.

The problem is that these names do not belong to AndroidX, even though the class extends `androidx.databinding.ViewDataBinding`. The view model probably exposes `androidx.lifecycle.MutableLiveData` fields. If so, the casts in `onFieldChange` and the locals that hold the getter results do not match what is actually registered. At best that breaks compilation; at worst a binding fails at runtime on a class cast. The lifecycle owner and binding component have the same mismatch against what `ViewDataBinding` expects.

My fix is to point the four imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I retype every `LiveData2` use as `MutableLiveData`, and every `TextBindingAdapter.setText` call as `TextViewBindingAdapter.setText`. I could instead type them as plain `LiveData`, since the binding only reads values. But the cast in `onFieldChange` has to match the type the view model field was registered with, so I use whatever that field declares, which is probably `MutableLiveData`. I am also not adding a local shim class named `LiveData2` to keep the old names compiling. That would keep an unclear type in the middle of the binding machinery and hide the real mismatch.

Nothing about the logic changes. The dirty bits per field (0x1, 0x2, 0x4, 0x10, 0x20), the fieldId-0-only rule, the masks that guard each `setText`, the click callback listener and the final `executeBindingsOn(baseTitle)` all stay as they are. One edge case is a null view model or null live data: the existing null checks around the getters remain, so the text receives null the same way as before. I should also confirm that `TextViewBindingAdapter.setText` behaves like the old adapter did when the incoming text equals what the view already shows. If it skips redundant sets, the cursor and selection in a field being edited stay put; the comment about leaving another field's current text alone does not rely on that, since that field's mask already skips the call.

The same substitution has to happen in the other bindings that use these names, such as `ExerciseCosplayChooseFragmentBindingImpl`, `ExerciseListenBindingImpl` and `ExerciseTextSelectBindingImpl`. Some of those write the fully qualified `unnamed.LiveData2` inline instead of importing it, so I need to search for the package name, not just the import line. I also need to check that each corresponding view model field really is `MutableLiveData` of the same element type, including the `Integer` one in the text-select binding. And I need to check that the generated base binding classes use the same AndroidX component and lifecycle types.

A test should pin down the observable behaviour. Build the module with no reference to `unnamed` left. Then inflate the certification layout with a view model and a lifecycle owner, and set each of `schoolName`, `teacherName` and `teacherMail`. After pending bindings run, only the matching edit text should show the new value, and a change to one field should leave the text in the other two as it was. Toggling `updateAble` and `submitChange` should also trigger a rebind without throwing a cast error.